The camera component wiring, covering ComponentProvider, GraphComponent, CameraComponent and CameraControllerImpl, is built on home-grown provider types: inject.InstanceProvider, inject.CachingProvider and provide.ForwardingProvider. These are ad-hoc copies of what the standard Dagger runtime already provides. Having two provider vocabularies makes the graph harder to read and keeps these classes off the usual Dagger contracts for single-instance caching and forward references. The wiring should use the Dagger runtime's provider, double-check caching and delegate-factory types throughout. Construction order, what gets cached, and the controller cycle between the stream graph and the controller should all behave exactly as they do today.

Today ComponentProvider implements inject.InstanceProvider alongside LogSink, dbworker.WorkerPool and sync.CriticalSection. Its get() switches on kind and index. Kind 1 builds the graph objects. Kind 0 builds the camera controller from the graph's scope, device opener and session factory providers. Any other value serves the per-camera objects. Caching goes through inject.CachingProvider.of, both for the graph's scope, device opener, session factory and controller providers and for GraphComponent's cached(index). The two cycles, the stream graph needing the controller and the camera control, use provide.ForwardingProvider, whose delegate field is assigned once the target exists.

These home-grown types duplicate dagger.internal.Provider, DoubleCheck and DelegateFactory. I want to move to the real ones: InstanceProvider becomes Provider, CachingProvider.of becomes DoubleCheck.provider, and ForwardingProvider becomes DelegateFactory. One alternative is to keep the custom interfaces and have them extend Dagger's. That would leave two names for the same idea, so the old types should simply stop being used here.

In ComponentProvider the work is mostly mechanical. The implements clause changes. So do the casts on graph.scopeProvider, deviceOpenerProvider, sessionFactoryProvider and controllerProvider, the local managerProvider, the kind 1 index 8 assignments that build the graph's cached providers, and the local variables holding the forwarding providers. Those forwarding providers are the controller provider handed to StreamGraphImpl and the one checked with checkNotNullArgument, plus cam.controlProvider in the per-camera branch. The ordering rules in the comments still hold. At index 8 every graph field must be assigned before controllerProvider.get() runs, and the per-version providers at indexes 4 to 8 stay uncached while the selector at index 3 is cached. With DoubleCheck, a provider whose construction throws caches nothing, so a controller that fails to build is still never registered with the backend. I believe that matches CachingProvider, but I should confirm.

The DelegateFactory swap changes how the cycle is closed. Dagger's DelegateFactory is set through the static DelegateFactory.setDelegate, not a public field. GraphComponent's constructor has to use that, and CameraComponent needs the same treatment for controlProvider. setDelegate refuses a second assignment. If any code path sets the delegate twice, it will now fail where it used to overwrite silently, so I need to check for such paths. Also, calling get() on a DelegateFactory before its delegate is set throws. The existing order, where StreamGraphImpl takes the provider unresolved and index 8 resolves the stream graph first, should keep that from happening.

Beyond this file, the same rename runs through CameraComponent and its InstanceProvider.of fields, which probably become InstanceFactory. It also covers GraphComponent, CameraControllerImpl's fields and constructor, StreamGraphImpl's constructor parameter, PipeComponent's provider fields such as cameraManagerProvider, threadsProvider and surfaceManagerProvider, and any other holders. Once nothing references them, the old inject and provide classes can probably go, after a search confirms that. DoubleCheck.provider with an argument that is already a DoubleCheck returns it unchanged. That should not matter here, since each call wraps a fresh ComponentProvider.

Tests should pin down a few things. Each cached graph provider returns the same instance on repeated get(). The per-version providers at indexes 4 to 8 return fresh objects. Building a controller through kind 1 index 8 yields one that is registered with the backend exactly once. The stream graph's controller provider resolves to that same controller. A second setDelegate on an already-wired provider throws. A controller whose construction fails is not added to the backend.